When the thread waiting for an asynchronous batch is interrupted, the wait stops early and the interrupt is silently swallowed (there is only a TODO). The batch list is then cleared while elements may still be running, and callers never learn of the interrupt. The wait should finish properly and the interrupt status should be preserved.

Right now the whole wait loop on abi sits inside one try block. An InterruptedException from abi.wait() jumps out of the loop before numCompl reaches numObj, lands in an empty catch with a TODO, and the code goes on to clear the batch list. The AsyncBatchElement tasks on the executor may still be working on that group. The interrupt flag is also lost, so anything higher up that checks for cancellation never sees it.

I'll move the try inside the while loop so an interrupt only records a local flag and the loop keeps waiting until every element has called incrementCompl. After leaving the monitor I'll call Thread.currentThread().interrupt() if the flag is set. I'm not aborting the batch or throwing, because the elements are already submitted and clearing the list under them is the real hazard. One cost is that an interrupted caller still blocks until the group finishes. A test should interrupt the waiting thread mid-batch, then check that all elements completed before the method returned and that the thread's interrupt flag is set afterwards.